LocalStorageActivity, the screen that lists local files in a grid, no longer builds against the rest of the project. It still imports helpers from old package locations that the other activities have already left. It overrides a layout hook that BaseActivity no longer declares under that name. It also calls the grid manager and the back-press dispatcher through short, unclear methods instead of their normal AndroidX names. The activity should compile and behave as before: same layout, two-column grid, permission-gated loading, back handling, delayed start and ad preloading on non-TV devices. It should use the same shared types and names as its sibling activities.

Today the activity pulls its adapter, item animator, result launcher, delayed runnable, storage loader, startup dispatcher, ad load listeners, AppUtils, AppConfig and WindowUtils from bare top-level packages like media, recycler, result, task, listener, util, dispatch, ads and config. The siblings (SingleStreamActivity, LiveTvActivity, HalloweenActivity) now take the same roles from the app.* packages, the androidx.lantevik ProgressDialog and the real androidx.recyclerview DefaultItemAnimator. The old locations are probably gone, so this file is the odd one out and will not compile until it follows them.

The fix is to bring every reference in line with what the siblings use, not to add shims at the old paths. Shims would keep two names for one thing, and the others have already settled. So the adapter field becomes MultiTypeAdapter. The delayed runnable becomes SwitchRunnable, still built with (this, 11) and still posted on the main looper after 600 ms. The loader becomes LoadTask, still built with (this, 6). The startup dispatcher becomes InputCallback, now started with show() as in SingleStreamActivity. The ad listeners become RewardedLoadCallback and InterstitialLoadCallback. Both launcher fields take g_2. That name is unclear, but it is the type LiveTvActivity already uses for the value returned by V(...), so the casts in the constructor change to match. Registration still happens there, before the activity starts.

Several calls go back to plain AndroidX names. The layout manager needs a context, so GridLayoutManager(2) becomes GridLayoutManager(this, 2), and s1(2) becomes setSpanCount(2), which is how SingleStreamActivity now reads. c().a(this, new L_2(this, 7)) becomes getOnBackPressedDispatcher().addCallback with the same arguments. That settles what the existing comment above it could only guess at. The layout hook is renamed from getLayoutResourceId to getLayoutId and still returns R.layout.activity_list_local_storage. SingleStreamActivity makes the same rename, which suggests BaseActivity now declares that name. If the rename were missed, the @Override annotation on a method BaseActivity no longer declares would stop the build.

Behaviour should stay put. The TV-box check still skips the dispatcher and both ad loads. The rewarded ad is preloaded only when one of the rewarded flags is on. The interstitial still carries its AdMobAdapter extras bundle. Loading still begins at once only when checkPermission() returns true; otherwise the permission result callback takes over. DEFAULT_VALUE, the empty container and the recycler IDs are untouched. I need to confirm that SwitchRunnable, LoadTask and MultiTypeAdapter each handle the same integer selectors this screen passes (11 and 6). Other screens pass different selectors, and a wrong switch branch would fail quietly rather than at compile time.

Other files move the same way at the same time, and whatever is left still needs a look. That means any remaining users of the old packages and anything that reads storageAdapter or the launcher fields from outside. It also means the listener classes that receive this activity, such as LocalStoragePermissionCallback, LocalStorageClickListener and ImageLoadCallback, in case they expect the old field types.

A test should pin down that the activity inflates its layout through getLayoutId and that the recycler has a GridLayoutManager with span count 2 and a DefaultItemAnimator. It should check that a back press reaches the registered callback and that files load straight away when permission is already granted. It should also check that no ad load or input dispatch happens on a TV box.